Receipt printing is spread over several activities (invoiceServicios, invoiceServiciosPhone, invoicePOS), and recibosImpresion, the screen meant to replace them, ignores its caller and always loads reservation 2545. I want recibosImpresion to be the one receipt screen, opened with the reservation, seller and customer that the caller picks. The report and menu screens should take their paper-cut command from recibosImpresion, so the report tickets in instantReportPhone and its siblings stop depending on the old invoice activities. Tickets should print and cut exactly as they do today.

In instantReportPhone, every ticket path ends with a few blank lines (mesp) and then writes invoiceServicios.CORTAR_PAPEL to mmOutputStream. There are four such places. The first is inside the per-seller loop. There, impreso is set to 1 after the cut, and the seller's figures join the totals only after every write for that seller succeeds. The other three are single tickets whose write is wrapped in a NullPointerException catch that shows a toast. So the report screen still depends on invoiceServicios only for this one constant.

recibosImpresion already has its own CORTAR_PAPEL field, yet it also writes invoiceServicios.CORTAR_PAPEL. I will point all four writes here at recibosImpresion.CORTAR_PAPEL. I will not copy the byte sequence into each activity or pull it into a new helper, because one owner is simpler and matches where the receipt code is moving. The order stays the same: blank lines, then the cut, then impreso. I still need to check that the two byte arrays are identical, or the printer's behaviour could change quietly.

The same swap is needed in instantReport, mnuRepartidores and adminj. Their intents that open invoiceServicios, invoiceServiciosPhone or invoicePOS should open recibosImpresion instead. recibosImpresion must then read tranID, uid, vendedor, vid and walkerCustomer from its intent, keeping the current values as fallbacks so that opening it with no extras still loads 2545. When walkerCustomer is "1", the customer fields should not be read from the reservation. A test should check that each ticket type still ends with the cut bytes, that a failed seller ticket adds nothing to the totals, and that a passed tranID loads that reservation.